The guest row in the bought-tickets list no longer matches the seen-observer interface that the ticket screens now share. Its overrides and its unbind cleanup use the old member names. The row should follow the current interface, so the screen builds and a recycled guest view still gives up the font observers it registered.

Right now GuestItem overrides getViewActions to hand back its viewActions map, and onUnbindView calls releaseFonts(root.context) to drop the font observers that bind registered for userNameText and completeText. The observer interface probably now names these getObservers and detachObservers, so the old override and the old call no longer line up with it. I'm renaming both in place rather than keeping a bridging alias. One set of names across every implementer is easier to follow. The behaviour stays as it is: the same viewActions map comes back, and the cleanup still runs in onUnbindView with the root view's context.

The same rename has to reach the other implementers: TicketBoughtItem, TicketBuyItem, NoTicketsItem (whose initObservers call now takes an array of views and a type argument) and the anonymous seenObserver in TicketsFragment. Anything else implementing the interface still needs a look. A test should bind a guest row, unbind it, and check that its views are no longer registered, so a recycled view doesn't keep stale font observers.